Tests that need to click or fill a control in the row or block showing some label do it through static helpers that live inside one test class, MaterialsTest. Other test classes, such as LocationBoxesTest and ItemsTest, statically import those helpers from it. This couples unrelated tests to the materials test and scatters view-finding logic. The wanted outcome is that finding a control next to a label, and tapping it, are ordinary abilities of the shared test harness. Any test should be able to use them without reaching into another test class.

Right now MaterialsTest holds three static helpers. `beside` finds the TextView whose text equals the given label, using a recursive `find` over the decor view. It then walks up through the parents until an ancestor contains the view with the requested id, and returns that view. `tapBeside` calls `performClick` on the result and then `app.follow()`. LocationBoxesTest imports `beside` and `tapBeside`, and ItemsTest imports `tapBeside` and calls `MaterialsTest.beside` directly. Test classes depending on each other for UI plumbing is the smell here. The helpers belong with `app.tap(text)` and `app.view(...)` in AppHarness.

So I give AppHarness a `view(text, id)` that does what `beside` did, and a `tap(text, id)` overload that clicks that view and follows, like `tapBeside`. Overloading `tap` reads naturally next to the existing `tap(String)`. I drop the helpers from MaterialsTest entirely rather than keep delegating wrappers, so nothing keeps pointing tests at it. `pickModel` and `column` stay there for now. `pickModel` switches to `app.view("Model", R.id.entity_item_button)`, and LocationBoxesTest still imports `pickModel` and `column`.

The behaviour should carry over unchanged, including its rough edges. If no TextView matches, `find` returns null and the upward walk throws, and I should check how the harness version reports that. The label match is exact via `contentEquals`, so "*Code" with its asterisk must still be passed as shown on screen. The existing tests already pin this down: editing "General" then "City", the open-menu icon on "Building B", and the model button. Each must behave exactly as before, so the call sites in LocationBoxesTest, MaterialsTest and ItemsTest just swap over.